UploadAlbumActivity and many sibling activities declare their Hilt entry points inconsistently: some extend BaseActivity directly, others extend their generated Hilt_ class with no base named or no binding type argument. The app should build and inject reliably with one consistent pattern across all activities.

Right now UploadAlbumActivity carries a bare @AndroidEntryPoint and extends Hilt_UploadAlbumActivity() with no type argument. Without the base class named in the annotation, Hilt has to work out the real superclass itself, but the source superclass is the generated class. And BaseActivity is generic over the view binding, so the raw Hilt_ supertype cannot line up with it. Other activities such as QuestionActivity, InviteGiftActivity and TrainingDetailActivity extend BaseActivity directly. That form only works if Hilt's bytecode rewriting swaps in the generated parent, which I'd rather not depend on.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), or BaseActivity.class in Java, with each class extending its own Hilt_ class. For the Kotlin activities that carries over the binding type, which here is ActivityAlbumUploadBinding. That means importing com.seldeno.app.BaseActivity, which this file did not reference before.

One thing to watch is that the type argument matches what bindLayout actually inflates in each activity. FaceResultActivity also drops its EmptyViewModel argument, so BaseActivity's current signature needs a look. The Java activities keep raw Hilt_ supertypes, matching their existing style. A clean build must pass. After that, launching this activity should show its injected view models resolving in onCreate.